ObservableState registers a callback with its deferred token source using a class named m0.d_2, and its constructor comment refers to that name too. The name says nothing about what the callback does, which makes the token-provider wiring hard to follow. The callback type should carry a descriptive name in the code and in the comment, with no change in behaviour.

Today the ObservableState constructor casts the Deferred source to OptionalProvider. When kind is 1 it builds an m0.d_2 with 9 and this, and for other kinds it uses 8. It then passes the callback to the provider's a method. The doc comment says both fields are assigned before registration, so a callback that fires during registration sees them set. The comment names m0.d_2 directly, and the purpose of that type is unclear from its name. I am giving it a name that says it handles token-provider callbacks, and I am importing it from com.google.firebase.inject next to Deferred.

This is a pure rename. The constructor arguments 9 and 8, the choice by kind, and the order of field assignment before registration all stay the same. The class itself has to be renamed or moved in its own file. Every other use of m0.d_2 in the project still needs a look so that nothing keeps pointing at the old name. A test should check that kind 1 still registers with 9 and other kinds with 8, and that a callback firing during registration sees both fields set.